The spin game item reacts to synced spin notifications through a handler class from the tier/rank UI module that switches on an integer code. Spin code should not depend on tier UI internals. Each caller should own what it does on update, with unchanged behaviour.

Today BaseSpinItem collects gameData.spinNotifyFlow with collectLatest, passing a ConsumeSpinNotifyCollector built from SyncMode.Synced::class.java, a RankActionHandler(this, 1) and a trailing null. TierControlView builds the same handler with code 0 for its prop-use callback, and PropUseInvoker and UseBrinoLiaPropClickListener pass it around. One class serves unrelated callers through a numeric mode, and it ties the spin business code to a class in the brinolia bindview package. Code 1 here probably just means "refresh this item", so I pass the item's own refresh() as a lambda. The tier-side reset logic moves into TierControlView, and the two prop classes take a plain (WelveRenTiersHomeInfo) -> Unit. I don't keep a slimmer shared handler, because a mode switch is what makes it hard to follow.

ConsumeSpinNotifyCollector has to change too. It needs a constructor taking the class and a callback, and a consume method I can pass as a method reference, in place of the handler and null. collectLatest still cancels older handling when a newer notification arrives. A test should pin down three things. A Synced notification calls refresh() exactly once. Other SyncMode values probably call nothing. A newer notification supersedes one still being handled.